The "gigya" activity check in CastActivityCallbacks goes through a generic string helper with unexplained extra arguments, and its comment claims the match ignores case. Both callbacks should use a plain, readable check. Matching should stay case-sensitive exactly as it works today.

Both lifecycle callbacks take the activity's local class name, null-check it with getClass(), and call StringSearch.contains(localClassName, "gigya", false, 2, null). If that returns true, they call castController.getCurrentCastActive(). The third argument is probably an ignore-case flag, so false means case matters. The trailing 2 and null look like default-parameter plumbing. The comment says the match ignores case, which is the opposite of what it does. That misleads anyone who reads it. The helper adds indirection for what is really a plain substring test.

I'll use localClassName.contains("gigya") in both places and say plainly that the match is case-sensitive. Lowercasing the name or matching without case would be tempting given the old comment, but that would change which activities trigger the cast check. I'm keeping behaviour identical, so a name with only "Gigya" still won't match. The getClass() null checks and the unused result of getCurrentCastActive() stay as they are. StringSearch may still have other callers, which needs a look before anything is dropped.

A test should pin three cases. A class name containing lowercase "gigya" calls getCurrentCastActive. One containing only "Gigya" does not. One without the substring does not.